The screen controller still calls the old names for the ads-enabled check, the screen lifecycle reporting call, and the remote config lookup. The rest of the ads code now uses a different set of names for these, so this class no longer matches what its neighbours call and has to be brought in line. Nothing about how a screen behaves should change. A disabled SDK or a failed screen still yields an empty view, the lifecycle codes stay the same, and app popups keep blocking until the "bbt" delay (default 3000 ms) has passed.

Right now ScreenController checks Ads.instance.isEnabled() in createView and in resume. It reports lifecycle events through StatsReporter.report(aid, code): code 2 on each of the three early exits that return a bare View, and code 1 on a fresh creation when bundle is null. In the blocking check it reads ConfigHolder.config and calls RemoteConfig.get(3000, "bbt"). BaseScreen now sends its code-3 event through CallbackRegistry.unregister. ScreenWebViewClient and AlarmScheduler read settings through SettingsHolder.settings and RemoteSettings. So this class is the one still on the old entry points, and it is probably what breaks the build.

I'm going to swap each call for its counterpart and leave the logic alone. That means FeatureFlags.adsEnabled.isEnabled() for the enabled check, CallbackRegistry.unregister with the same aid and the same code, and RemoteSettings.getLong("bbt", 3000L) for the delay. I won't add a local adapter that keeps the old names alive, because the sibling files have already moved and a shim would leave two vocabularies in place. The one trap is argument order. The long getter takes the key first and the default second, the reverse of the old get(3000, "bbt"). ScreenWebViewClient makes the same flip for "rred_t" and "rload_t". AlarmScheduler still calls RemoteSettings.getInt(0, "forcealm") with the default first, so I shouldn't assume every getter follows one order. The unused local holding SettingsHolder.settings matches the pattern in the other files, so I'll keep it.

Any other remaining callers of StatsReporter, Ads.instance or RemoteConfig still need a check. A test should pin down the following:
- Code 2 goes out with BaseScreen.getAid(host) when ads are disabled, when the new screen is null, and when the content view is null. Each of those paths returns a plain View and clears screen.
- Code 1 goes out only when bundle is null, and otherwise startTime is restored from "StartTime".
- An app popup stops blocking once elapsedRealtime reaches startTime plus "bbt", with 3000 used when the key is absent.